Two bugs in the editor activity. First, when the editor lays out a screenshot, its vertical centering margin depends on the image's width, so some images end up off-centre vertically. Second, deleting a local screen passes the wrong identifier, so the stored row can stay behind. Both should work correctly.

In the margin calculation, the horizontal branch compares r.width() against _drawingLayout.getWidth(). The vertical branch, though, tests r.width() < _drawingLayout.getHeight() and then computes the margin from r.height(). When the image is narrower than the layout is tall but taller than the layout, marginHeight comes out negative. In the opposite case it stays unset and a short image is not centred. The condition should test r.height(), to match the arithmetic that follows and the horizontal branch. A quick check is to try a tall narrow rect and a wide short one.

In the delete path, the else branch calls deleteScreen(dbScreen.serverId). The log message right after it already reports dbScreen.screenId, which suggests the local id is what was meant. For a screen that never reached the server, serverId is probably empty, so nothing matches and val stays at or below zero. I'll pass screenId instead. A test should confirm that deleting an unsent screen actually removes its row and returns a positive count.